The details screen code uses meaningless parameter names (arg0, arg1, arg2) in its page-change listener callbacks, and the helper that pauses cached detail pages has a misspelled name ("Detai"). This makes the code harder to read and search. Clean up these names without changing behaviour.

In DetailsActivity, the anonymous listener set on the pager overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so the names carry no behaviour, but they say nothing about what each value is. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which describe what the callbacks pass. Separately, the private method pauseCachedDetaiPages, which walks the pager's children and is called from onPause, is misspelled. I'm renaming it to pauseCachedDetailPages.

The method is private, so the only caller to update should be onPause, and the compiler will flag anything I miss. Parameter renames in overrides don't affect dispatch. I'm keeping the renamed call before super.onPause(), in the same place it is now. The analytics wrappers are getting the same kind of clarity cleanup at the same time. No test needs to change. It's enough that the build passes and pausing the details screen still pauses the cached pages.